Binding classes such as ChatBotTitleBinding cannot be built without a DataBindingComponent. Tests, and code that inflates layouts directly, usually have no component to give and would pass null. Construction with a null component should work, and the binding should still find its views.

ChatBotTitleBinding declares its containingBinding parameter as a non-null DataBindingComponent. That holds for the private primary constructor and for the public (container, view) overload, which calls ViewDataBinding.mapBindings(container, view, 2, null, null). Kotlin's type then rejects a null component, even though most layouts need no component at all. A Robolectric test that does `new ChatBotTitleBinding(null, root)` from Java would probably trip Kotlin's parameter null check. The fix is to make the parameter DataBindingComponent? in both constructors. Adding a separate no-argument-component overload would only duplicate the path. I still need to check that ActionBinding's constructor and mapBindings both accept a nullable component.

The same non-null parameter appears in the sibling bindings: BadgeItemBinding2, ChatInputBinding4, ItemCountBinding, AudioItemBinding, ChatBotStatsBinding, CoverImagesBinding, and others. They need the same widening so the whole set stays consistent. A test should inflate the layout, construct with a null component, and check three things. The root's layout tag is cleared. getMessageView returns a child of the root. executePendingBindings blanks any stale text in that view.